The new-device test that checks a fresh device with no free ad days gets the first day's gift only stands in the device check. It does not stand in the sign-in or activity-detail responses the gift flow probably also requests. Without them the test cannot follow the whole gift path reliably. It should supply believable responses for those calls too.

Right now aNewDeviceWithoutFreeAdDaysGetsTheFirstDaysGift starts StandInData with only api/isNewDev.json, answering code 0, isNewDev true and noAdDay 0. It then waits until the dynamic provider reports newUserGift and starts the home screen. Once the gift opens, the app probably also calls api/sign.json and api/activitydetail.json. With nothing standing in for them, those calls fail or return nothing, so the gift screen has no sign-in state or gift list to show. I still need to confirm which endpoints the gift flow actually hits.

StandInData.start already takes one path and body. I'll pass extra path/body pairs in the same call rather than start a second server. That assumes start accepts several pairs, which I need to check. Sign returns currSignDays 1 with status 1. Activitydetail returns giftList_1 as gift 31, type 1, signDays 1, status 2, with the copy "Seven days of VIP for a new device", plus a giftList holding gift 32 for day two with status 1. The day-one gift and the later-day gift then carry different statuses. The test should pin that the first day's gift is the one granted.